Two unrelated dialogs are both named AccountTypeDialog: the book-type picker that adds a new account book, and the bill detail screen's delete confirmation. Callers rename one with an import alias to cope. Give each dialog a name that says what it does, so callers read clearly.

Right now DialogUtils imports app.account.dialog.book.AccountTypeDialog and builds it from the home AccountActivity. It wires setOnAddListener to call refreshBills when the user is logged in and loadBills otherwise. The bill detail screen uses a different class, app.account.view.dialog.AccountTypeDialog, for its delete confirmation. Another caller already imports the book dialog "as AddAccountDialog", and that class's own KDoc points at that alias. The shared name misleads readers, and it is easy to import the wrong class.

I'll rename the book dialog to AddAccountDialog, because callers already think of it by that name. I'll rename the delete one to DeleteBillDialog. That covers DialogUtils, the caller using the alias (the alias goes away), BillDetailActivity including its OnDeleteListener reference, and the KDoc that mentions the alias. Behaviour does not change: the same constructor, the same listener and the same refresh-or-load branch. The check is that every reference compiles under the new name. I still need a project-wide search for any leftover AccountTypeDialog references, for example in layouts or reflection, and AccountTypeAdapter should keep its name.